The avatar picker in this activity and in the big-picture screen uses a bare magic number, 188, both to launch PictureSelector (gallery and camera) and to recognise its result in onActivityResult. That number only works because it happens to match the library's own choose-request code. Launch and result handling should be visibly tied to the library's request code, so they cannot drift apart silently.

Right now updateHeader and openCamera each call forResult(188), and onActivityResult branches on requestCode == 188 before calling PictureSelector.obtainMultipleResult(data) and taking element 0. The Javadoc comments also say "188" outright. Nothing links that literal to PictureSelector. If one site is edited and the others are not, the crop result is silently ignored. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it instead of a private constant in each activity. A private constant would fix consistency within one class, but it would still duplicate the library's value and would not help the second screen. I'm assuming CHOOSE_REQUEST equals 188, which is probably the case, so behaviour shouldn't change. I should confirm it and also confirm that no other request code in these activities collides with it. The other onActivityResult branch, which sets tvAddress and calls checkCanNext, must keep its own code.

The same substitution goes into BigPictureActivity: both forResult calls and its requestCode check. The comments that mention 188 change too, so the docs don't contradict the code. PictureConfig may need an import where it isn't already present. A test would launch the gallery picker, return a cropped image, and check that the result branch runs. The camera path should be checked the same way, since both share the code. The existing selectList.get(0) assumption on an empty list is untouched here.